The month picker on the trading-flow screen, like the other pickers in the app, calls the picker library through short, meaningless method names such as x() and f(false). Nobody can tell what the calls do. They should use the library's real, readable API, and the screen's behaviour should not change.

In this activity, getPickerView builds a year-and-month time picker. It is opened both from the list header's tv_filter_time click and from the top filter bar. Both places call .x() to show it, and the builder chain uses .f(false) where it means "not a dialog". Those single-letter names hide intent, and they probably tie us to one particular build of the pickerview library. The other builder calls in the chain, setType and setRangDate, are already the readable ones. So the fix here is small: use show() and isDialog(false), and leave the range and the year/month type alone.

The same cleanup runs across the project. StuManageActivity's picker and the options-picker dialogs (fee, buffer time, lesson duration, class hour) switch to setTitleText, setSelectOptions, build, setNPicker and show. Still to check: ClassHourSelBottomDialog keeps an F(...) call, and any remaining callers need a look. There is no behaviour to test beyond a manual check that the month picker still opens from both entry points, with the current month tag or an empty string.